The catalog model type that represents shelf entries, groups and catalogs is called Element2. The numeric suffix suggests a second or temporary version and says nothing about what the type is, yet it runs through the repository interface, the Realm-backed shelf repository and the catalog and shelf services. I want it renamed to plain Element everywhere it is used, so the model has one clear name that code and documentation can refer to. Behaviour must not change: the same queries, merges, ordering and orphan handling should give the same results.

Today the Realm shelf repository extends RealmRepository<Element2, RealmElement> and implements CatalogRepository, which itself extends PreferenceStore<Element2>. Many of its public queries return List<Element2>: findAllVisible, findAllCatalogs, queryGroups, queryCatalogs, findByQuery, findWithFlag, findFiltered and findAllForUser. The write and check methods take an Element2: saveCatalog, updateCatalog, countCatalog, removeCatalog and hasCatalog. The private helpers use it too: mergeElement, upsertPosition, createPosition, needsUpdate, isDifferentParent and isNotOnline. The duplicate-versus-orphan decision also calls the static Element2.objectsEqual to compare the version with the downloaded version. None of this logic is wrong. The problem is only the name, which has leaked into every signature and so into every caller.

I am doing a plain rename, not a bridge. The code does hint at a gentler route: keep Element2 and add an Element that extends it, or the other way round. That does not hold up. The type sits inside generic parameters such as PreferenceStore<Element2>, RealmRepository<Element2, RealmElement> and List<Element2>. Java generics are invariant, so a List<Element> would not be accepted where a List<Element2> is expected. Callers would then be stuck between two names that cannot be swapped for each other. Java has no type alias either. A single rename of the class, with every import and reference following it, is the only option that leaves one name behind.

The rename has to reach several places together, or nothing compiles. CatalogRepository needs its base type, its return types and its javadoc updated. CatalogService needs findElementById, saveElement, getElementsWithStatus and getDownloadedElements updated. ShelfServiceImpl needs findGroup and the getDownloading, Extracting, Requested, All and Favorite element lists updated. RealmElementMapper.map and RealmElementWriter.write probably take or return this type as well, so they need a look. The same goes for any other PreferenceStore implementations and UI code that import the model. The Realm model class is RealmElement and keeps its name, so the stored schema probably needs no migration. I should still confirm that nothing looks up the model class by its string name.

A few spots are more than type annotations. The static call to objectsEqual must move to Element.objectsEqual. In queryCatalogs, the check e instanceof ElementContainer followed by a cast depends on how ElementContainer relates to the renamed class, so I will check that it still compiles and behaves the same. In toElements, the order is copied onto each mapped element with setSortOrder, taken from the position rather than the element, and that must stay as it is. Some interface parameter names, such as element2, are only names and do not affect compilation.

Because this is a pure rename, I need to guard against anything changing by accident in the bodies. The comparisons in isDifferentParent, the downloadStatus check against ONLINE in isNotOnline, the "orphaned" and "downloadId" query fields, and the ascending sort on "order" should all read exactly as before apart from the type name.

The first check is that the whole project compiles with no reference to Element2 left. Beyond that, I want a test that keeps the behaviour the rename passes through. queryGroups should return elements in position order, with the sort order taken from the position. Merging a received element against a stored one through upsertPosition should keep what is already on disk. A stored position whose version equals its downloaded version should be orphaned rather than dropped as a duplicate. If those tests pass under the new name, the rename has changed nothing else.